The inventory record screen doesn't compile. Its bean imports still point at the old com.dormevo.core.bean package, not com.dormevo.pos.bean. Its fragment setup also calls unresolved shorthand transaction methods. It needs to build again and show the record fragment in its frame as before.

InventorySimpleRecordActivity imports InventorySIOP, InventorySIOperationItem and InventoryVendor from com.dormevo.core.bean. The service layer already uses com.dormevo.pos.bean, so these imports no longer resolve. In onCreate, the activity builds a RecordFragment and mounts it through beginTransaction().r(...).i(). Those short names are unclear and don't match the androidx FragmentTransaction API. I'm switching the three imports to com.dormevo.pos.bean. I'm replacing the chain with the standard replace(R.id.frameLayout, fragment).commit().

I'm keeping plain commit(). That matches what the sibling check, adjust-qty, adjust-cost and analysis activities do on their equivalent path, and this one runs inside onCreate, so the state is not yet saved. No tag and no back stack entry are needed here. The same package move and API cleanup run across those sibling activities too. The return and purchase screens still end on .j() after replace, so that call still needs a look. A test should launch the activity and assert that a RecordFragment sits in R.id.frameLayout.